The wallpaper grid adapter and the related Kotlin screens are full of redundant casts, such as re-casting the view holder inside Glide callbacks and casting findViewById results by hand. These casts add noise and lint warnings. The code should read cleanly, with the same behaviour.

In HardAdapterWallpaper, the Glide RequestListener's onResourceReady hides the progress bar by casting holder to HardOriginalViewHolder again. That happens even though the surrounding code already has originalViewHolderhard, which is probably the same holder cast once before the Glide calls. The repeated cast is harmless but redundant. Using the existing variable in both listeners keeps the behaviour the same, as long as originalViewHolderhard refers to this holder, which I should confirm where it is declared. Both listeners still return false, so Glide still puts the image into the view itself.

The same cleanup applies across the Kotlin screens. I use typed findViewById<T> or let the property type be inferred instead of "as" casts. I drop `!!` on bindinghard where it is non-null, replace `===` with `==` on an Int size, and remove the now-unused Button import. The retry view becomes a plain View, which only needs setOnClickListener. I also pass itemshard directly to the adapter, which needs checking that its declared type already matches the constructor. No new tests are needed, but the existing UI flows should still show and hide progress, failed and empty views the same way.